The posted-action runnable in androidx.core.widget is hard to read and fragile to build. For kind 0 it calls an unclearly named static helper, ContentLoadingProgressBar.b, where the intent is to show the bar. Several branches copy static fields into locals that are never used. It also imports androidx.room.j_2 and an Intrinsics class from an unclear package, ze. The runnable should do the same work through the progress bar's public API and standard Kotlin runtime classes, without the dead reads, so it is easier to maintain.

Today kind 0 casts target to ContentLoadingProgressBar and passes it to the static ContentLoadingProgressBar.b. From the other runnables, where the a and c helpers are being turned into hide() calls, b is probably the show path. I'd rather call show() on the cast instance. That is the widget's public method, and it should do the same work without depending on a helper with an unclear name. The cast stays inside the switch, so a wrong target still throws ClassCastException when the action runs, as the comment says.

Cases 5, 7 and 10 and the default branch each read a static field into an unused local: SoldaTraBrowser.DEFAULT_FLAG, BasicBrivaRia.DATABASE, SubscriptionKeyDialog.DIALOG_FLAG and FileUtils2.androidDirPath. Deleting them makes androidx.room.j_2 unused, so that import goes too. The one behaviour these reads could have is forcing class initialization. In cases 5, 7 and 10 the target is already an instance of that class, so its initializer has already run. The default branch is different: its target is a File, and FileUtils2 may not be loaded yet. I still need to confirm that FileUtils.delete does not rely on FileUtils2 setting anything up statically. The same dead reads are being dropped in the b_2 and c_2 runnables, so the approach is consistent.

Switching the import from ze.Intrinsics to kotlin.jvm.internal.Intrinsics needs a check that every call to it in this file has a matching method with the same meaning, mainly the null-check helpers. Tests should confirm four things. Kind 0 makes the bar show. The default branch still deletes the given file. The browser, fragment and dialog branches still run their steps after requireNonNull. A target of the wrong type still fails only when run() is called.